A save record that is shorter than the current layout breaks saving for good. Loading it fails partway, and after that every later save quietly fails, so the player's choices are lost. Saving after such a load should replace the old record and keep the new values.

Right now, when SaveData.load hits an IOException partway through the record, the catch swallows it. The code that sets recordStore to null after the reads never runs, so the store stays open. As the comment I'm writing on closeStore puts it, an open store cannot be deleted, so the next save fails and nothing new is written. The fix in SaveData is a finally block in both load and save. It closes whatever store a failed read or write left open and clears the field. save should also return early if it can't open the store, instead of going on with a null store.

The test has to rebuild that failure exactly. It first saves once so the store exists. Then it deletes the store and recreates it with a three-byte record, 0, 1, 'x'. readUTF gets "x" for the name and then hits end of data on the password, so load fails partway. The test then sets selectedMode to 3 and saves, resets selectedMode to 0, loads again, and asserts that the value is 3. That only holds if the second save really replaced the short record.